KuqunLogger currently sends every log call through AdapterManager's logger, so kuqun logging depends on the yusheng all-in-one adapter layer. That layer's accessors are being reworked across the codebase. We want the four logging helpers to write straight to the project's common logging utility. The empty-message filtering and the tag/message behavior should stay as they are.

Each helper in KuqunLogger returns early when TextUtils.isEmpty(msg) is true. Otherwise it calls AdapterManager.getInstance().getLogger() and passes tag and msg to debug, info or warn. logKuqun uses the fixed tag "KuqunLog" at info level. Other call sites on AdapterManager are being renamed or rerouted: getNetAdapter becomes getNetworkAdapter, getUserProvider becomes getUserAdapter, and some move off AdapterManager entirely, for example to AppFacade or ImageUrlHelper. So getLogger is probably not something to keep relying on. Swapping it for another AdapterManager accessor would keep the coupling, so I'll call com.zaltatro.common.utils.KgLog directly and drop the AdapterManager import.

The level mapping has to be preserved. debug maps to KgLog.debug, info to KgLog.info, and warn to KgLog.w. I still need to check that these static methods exist with (String, String) signatures. The isEmpty guard stays, and the class doc should mention KgLog rather than the adapter. A test should check that null or empty messages never reach KgLog and that logKuqun still logs under "KuqunLog".